Several helper classes have long names that say nothing about what they do. One keeps account details, one formats and parses dates, and one reports whether the app is in the foreground. The same goes for the course data holder, the app configuration and the user model. Tests and screens that call them are hard to read and review, because every call site has to be looked up. Give these helpers names that describe their roles and update every caller, tests included. Behaviour must not change: stored values, date formats and the foreground check should work exactly as before.

This test file checks three helpers. The first is the account helper, currently `ExpandFromAccelerateAccelerateAccelerateCouldAccelerate`. The test sets email, name, sso, the "real" email, username and password, and the activated flag. It then reads them back through a second activity context, checks that `getAuthHeaders` carries the sso under the "sso" key, and calls `logout`. After logout, sso and the real password come back null and the name stays "Ada". The date helper `HowThanWithCleanerWheresPhotosExpandShe` must write "1997-07-16T19:20:30+00:00" for 869080830000 ms and parse "1997-07-16T19:20:30.450Z" to 869080830450 ms. `IveSizeThenSizeIveHavingWouldAccelerateSize.appInForeground` must be true for IMPORTANCE_FOREGROUND and false once the process is only IMPORTANCE_VISIBLE.

The problem is only the names. Nothing in them tells a reader that one is an account store, one a date helper and one an app-state probe. The test method names already describe the roles better than the classes do. So I'm renaming them to `AccountStore`, `DateHelper` and `AppState`. Alongside these go `CourseData` for the course holder in `toospeedarent`, `AppConfig` for the configuration in `insizehow`, and `User` for the model in `beencleanerof`. Packages stay where they are, so only the simple names change and each import moves within its own package.

I could add thin, well-named wrappers or subclasses and keep the old classes. That would leave two names for one thing and invite new code onto the old ones. Static fields like `need_ra`, `title` and `ADMOB_INTERSTITIAL_ADS_INTERVAL` are assigned directly, and a wrapper cannot forward those cleanly. A plain rename with every caller updated is smaller and leaves one obvious name.

Other places must change at the same time. The splash loader reads and writes sso through the account store, reads `DATA_COURSES_BOOSTER` from the config, and fills the course data statics. `CleanerNotificationService` asks the app-state helper before posting. `ExplanationActivity` calls `getSso`. `StartUpTest` and `CertificateTest` use the account store and course data too. The untouched shared-preference keys like "DATA" and "APP_PREFERENCE" stay as they are, so stored data keeps loading after an update. I still need to search the whole project for string references to the old class names, such as reflection, proguard rules or manifest entries. These are helpers rather than components, so probably none exist, but it needs a look. In this file the new `AppState` import goes in alphabetical order among the `wheresphotosthemselves` imports.

Edge cases are mostly about the rename not hiding a behaviour change. `logout` must still clear only sso and the real password and keep the name. The date round trip must still emit the "+00:00" offset form while accepting the millisecond "Z" form. The foreground check must still treat VISIBLE as not foreground. That last point matters because the notification service relies on it to decide whether to post, as its comment says.

The tests should keep their assertions and change only the names they call. The account test pins persistence across contexts, the auth header and the exact partial effect of logout. The date test pins both the written text and the parsed millis. The foreground test pins both importance levels. `StartUpTest` still checks a 36-character guid, seven course models and a user guid matching the stored sso. If all of these pass with only references rebound, the rename kept the behaviour.